When loading more shops fails, the shop list gets stuck. A server error or network failure still advances the page, so the next pull-up skips a page. The pull indicator keeps spinning after a network error. If page 1 came back empty or failed, a later page has no list to append to. Pull-up after a failure should retry the same page and recover cleanly.

In the shop-list response handler, the page-1 branch replaces mDatas and builds a new LocalShopAdapter. Any other page appends to mDatas and calls notifyDataSetChanged. The page counter is probably incremented before the request. On an error result code, the handler's else branch only shows the message, so page stays advanced. postError shows the message and dismisses the dialog but never calls onRefreshComplete, so the pull view stays in its refreshing state. If page 1 produced nothing, mDatas is likely still null, and appending a later page to it would fail.

My fix is to step page back on both failure paths when it is above 1, and to call onRefreshComplete in postError. When no list is held yet, a later page is treated like page 1 by assigning it and creating the adapter. I chose that over forcing page back to 1 because it keeps the counter honest. The same pattern applies to the sibling list activities. A test should cover three cases: a failed page-2 request followed by a pull-up asks for page 2 again, a transport error ends the refresh, and page 2 arriving when page 1 was empty shows its items.